In the phone password-retrieval screen and the register screen, the local variables that hold the row containers have misleading or empty names. The phone row's container reads like a phone number. The code row's container reads like a verification code value, and it sits right beside the real code input and button. In the register screen, the agreement row and its inner horizontal layout are just "temp" names. Anyone reading the layout code has to work out which object is a container and which is data. The names should say what each container is. Nothing on screen, and no content description, should change.

In `PhoneRetrievePasswordView`, the layout code builds two `RelativeLayout` rows and adds them to `linearLayout`, followed by the retrieve button. The first row is in a local called `phoneNum` and holds `countryCodeInputView` and `phoneNumberInputView`. The second is in a local called `verificationCode`, sits `mTextSize * 0.8` below the first, and holds `verificationCodeInputView` and `verificationCodeBtn`. Both names describe data, not containers. `verificationCode` is the worse one, because `verificationCode.addView(verificationCodeInputView, …)` reads as if a code value were being given a child. `RegisterView` has the same problem in a milder form. The agreement `RelativeLayout` is `temp`, and the horizontal `LinearLayout` inside it, which holds `checkBox` and the agreement `textView`, is `temp_linearLayout`.

I want each name to say what the thing is. I'll use `phoneRow` and `codeRow`, which match the existing comment that already talks about "phone row, code row". In the register view I'll use `agreementRow` for the outer container and `agreementLayout` for the inner horizontal one. All four are method locals, so every use sits inside the same method. The compiler catches any reference I miss. No other class can reach them.

The obvious trap is the string `"phoneNumLayout"` passed to `setContentDescription` on the phone row. It is tempting to rename it along with the variable. But content descriptions are probably what UI automation or accessibility tooling looks up, so I'm keeping that string exactly as it is. The register view's `"EfunRegister_CheckBox"` and `"EfunRegister_UserAgreement"` descriptions also stay untouched. I'm also not going to pull the row-building into a helper method, even though the two phone-screen rows follow the same pattern. That would change structure and invite mistakes around the shared `params_countryCode` and `params_PhoneNumber` objects. The code row deliberately reuses those objects, and the comment warns that changing either one moves both rows. A rename keeps that coupling exactly where it is.

Nothing else should need to change. The sizes, margins, rules, the order in which rows are added, and the orientation and `layoutParams` of the agreement layout all stay identical. The Chinese comments and the `isPortrait`/`isPhone` branches in `RegisterView` are left alone.

For verification, the build compiling is most of the proof, since a missed reference to a renamed local fails immediately. Beyond that, a test should pin down that the view hierarchy is unchanged. `linearLayout` should still get the phone row, then the code row, then the button. The phone row should still carry the content description `"phoneNumLayout"`. Each row should keep its two children with the same layout params. The agreement row should still hold a horizontal layout containing the checkbox followed by the text view.